Item classes such as the skysteel hoe hold their registered `Item` in a static field named `block`, which reads wrongly for an item. Other code refers to these fields through the same misleading name. I want the holders and every reference to them named for what they are, consistently across the tool and armor classes.

In Skysteel_ToolsHoeItem the `@ObjectHolder("skyyfademod:skysteel_toolshoe")` field is a static final `Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `SkysteelingotItem.block`. The name is misleading because the field holds an item, not a block. Renaming only this hoe's field would leave the code inconsistent, since the hoe reads the ingot's holder by name. So the rename has to reach the ingot class too, and that in turn touches the sibling tools (sword, shovel, pickaxe, axe), the armor class, and the Osmium, Voidz and Mithril gear that read their gem holders.

Forge fills the holder by the annotation string and not by the field name, so renaming the field is safe as long as "skyyfademod:skysteel_toolshoe" stays unchanged. The `SkysteelingotItem` class itself, and any other reader of `.block` on item classes, still needs checking so that the code compiles. The test is simple: the build succeeds, and in game the hoe still repairs with a skysteel ingot in an anvil.